The classify view model exposes its LiveData as `classfy` and its loader as `loadClassfy`. Both are misspellings, and they leak into every fragment, result handler and test that uses them. Rename them to correctly spelled names so callers read clearly and new code stops copying the typo. Behaviour must not change: null still means a failed load, and an empty list still means an empty page.

`ClassifyVM` has an open `classfy: MutableLiveData<List<ClassifyBean>>` and `loadClassfy(page, tagId)`. The load runs on IO, then switches to Main. There it either sets the series list, posts an empty list when `series_list` is null or empty, or posts null after toasting on failure. The misspelling is only in the names, so this is a rename. I call the LiveData `classifyList` rather than plain `classify`. That keeps it from reading like a verb next to `loadClassify`, and the new name also says the value holds a list. The null-versus-empty contract and the comments describing it stay the same.

Because the property is open and public, every reference has to move with it. That means `ClassifyResultHandler`, which posts to `vm.classfy`, the observers and load calls in `ClassifyFragment` and `IntroduceFragment`, and `ClassifyVMTest`. `IntroduceVM` probably extends `ClassifyVM`, and it and any subclass overriding `classfy` still need a check. The existing test should keep passing once renamed. It pins down that a load emits exactly one value, a list of ids on success and null on failure, so no new test is needed.